The default-params builder in PrecomputedSpannable sets break strategy and hyphenation frequency as bare numbers, and its doc comment repeats them as "1". Readers have to look up what those numbers mean. The defaults should be written with the named Android framework constants, in both code and comment, so the intended behaviour is clear without changing it.

PrecomputedParamsBuilder's constructor fixes the paint and then assigns breakStrategy = 1 and hyphenationFrequency = 1, with textDirection set to TextDirectionHeuristics.FIRSTSTRONG_LTR. The text direction already uses a named value, but the other two are magic integers. The Javadoc just echoes "break strategy 1, hyphenation frequency 1". In android.text.Layout, BREAK_STRATEGY_HIGH_QUALITY and HYPHENATION_FREQUENCY_NORMAL are both 1, so I can swap in those constants and keep the same values. I'll import android.text.Layout and reword the comment to name the constants.

I'm using the Layout constants rather than anything on PrecomputedText.Params because Layout is where the framework defines these values for setBreakStrategy and setHyphenationFrequency. Because the constants are compile-time ints, behaviour and field types don't change. This fits the same cleanup happening alongside it for gravity, shared-preferences mode, status codes, font weights and transition ordering. A test only needs to check that a freshly built builder still reports 1 for both fields, matching the framework constants.